Tapping a product on a product listing can fail when the listing has no page source set. The click handler picks which extras to send ("searchTerm", "pageTitle", "uniqueId", scope option and so on) by checking the page source's prefix. A null source should not break that check. A tap should still go through, and listings with a known source should get the same extras they get today.

The click listener builds its Bundle in a `when` block. Each branch tests `this.pageSource.startsWith(...)` with ignoreCase false, against "Search", "plp", "hybriPageSource", "brandingPage" and "scopedSearch". Every branch also adds "comingFrom", based on the grid or linear toggle. Nothing guards against `pageSource` being null. The listing screens set their source in different places, so some entry point probably leaves it unset. In that case the first `startsWith` call fails before any branch is chosen, which means a missing source breaks the click instead of just missing every prefix. The scoped-search path is also being wired up elsewhere, and it sets "scopedSearch" when a scope type is present. So the `when` now has one more source it has to tell apart reliably.

I could check for null once at the top and return early, but that would drop the tap entirely, which is worse. I could also write `?.startsWith(...) == true` in each condition, but that adds noise to every branch. Calling `orEmpty()` before each `startsWith` keeps the `when` as it is: an empty string matches none of the non-empty prefixes, so a null source skips all these branches and reaches whatever comes after them, which I still need to check is a sensible default. Matching stays case-sensitive and the branch order does not change. A test should cover three things: a null source no longer throws, sources like "Search…" or "scopedSearch…" still get their own extras, and a lowercase "search" still does not match the "Search" branch.